On the club screen's members tab, the club leader should always appear at the top of the member list. After a leader hands leadership to another member, the members tab should put the new leader first. That lets anyone opening the club see at a glance who runs it. Today the ordering does not reliably reflect leadership, so a handover can leave the new leader buried in the list. The wanted outcome is a members list that leads with whoever is the current leader, including right after a promotion.

The members tab fills a MembersAdapter from the club's member data. The test for the club tab host already covers two things. A leader sees a join request and accepts it. A plain member gets no leader actions, with canManage false and two rows in the list. Nothing pins the order of those rows, so the leader can land anywhere, probably in whatever order the server or a local sort returns. I want the current leader placed first wherever the adapter's members array is built. I'd rather move the leader's entry to the front than trust the server's order, because a leadership handover won't necessarily reorder anything upstream. The other members should keep their relative order.

The edge case worth testing is a handover. In the test, the original leader signs in again and calls ClubService.promoteLeader with a ProfileRequest for the applicant's uId through NetworkManager. It waits for the result, then reopens the club view from scratch and taps the members tab. Reopening matters because the ordering has to come from fresh data, not from a list that was already on screen.

The test should pin two things. The adapter's members array holds both people. The first entry's username is "Applicant", the promoted member and not the original leader. I'll also add ProfileRequest to the imports and widen the class doc comment to say the leader is listed first. I still need to check how the leader is identified in the member data before writing the reorder.